Jelly deaths, speech bubbles, sound effects and the end-of-level dialog all talk to each other through bare numbers and file-name strings. A spike death is 12, electricity 13, water 10, success 1, a bumper speech is 2, and so on, and each file repeats them. Nothing ties the number a jelly dies with to the number the end dialog checks, and a typo in a sound name fails silently. I want these values to have one readable, shared definition that every place uses, so the code says what it means and is harder to break. Game behaviour must stay exactly the same.

In the jelly class, doSpikes, doElectricity and doWater each call doDie with a literal code: 12, 13 and 10. doDie passes that code to looseAJelly on the main game. The end-of-level dialog later reads the score manager's status and compares it against 10, 11, 12 and 13 to choose a title, an achievement and a tile, and against 1 for success. The main game also checks status == 1 to choose between victory and loss music. jellySpeak takes a third integer for the kind of reaction: 1 when a jelly moves, 2 on a bumper, 3 on a stone, 4 in water, 5 on a wall, 6 on a teleport. Sounds are played by raw names such as "jelly_throw.mp3", "jelly_drag.mp3", "jelly_die_elec.mp3" and "canon_shot.mp3". The dialog also reads an on/off preference by the id 1150.

The problem is that these numbers form a contract between files with nothing holding it together. If someone renumbers a death type in the jelly class and misses the dialog, the wrong title and achievement appear and the compiler says nothing. The same holds for speech kinds and sound file names.

The obvious fix is named constants where each concept already lives. Death and result codes go on ScoreManager as SPINKLE, ELECTRICITY, WATER, NOMOVES and SUCCESS, since the score manager owns status. Speech kinds go on JellySpeack as MOVE, BUMPER, STONE, WATER, WALL and TELEPORT. Sound names go on MusicManager as S_J_THROW, S_J_DRAG, S_J_D_ELEC and S_CANON_SHOT. The preference id goes on PlayerManager as SETTINGS_NOADS. I could use a Java enum instead. But status is stored and compared as an int, and jellySpeak and getOnOffPref take ints, so an enum would mean changing signatures and storage across more code than I want to touch. Static int and String constants keep every value and signature the same. Each constant must keep the exact value it replaces: 12, 13, 10, 11, 1, the speech ids 1 to 6, 1150, and the exact file names. Otherwise the lookup and the saved preferences stop matching.

I also rename doDie's parameter from spiketype to deathType, because it carries water and electricity deaths, not only spikes. While I am in the teleport code, I inline the two temporary MoveTo variables straight into physicTasks.add; nothing else used them. In the aiming code I drop the (float) cast in target.setAlpha. Before I do, I must check that targetPower is declared as a float. If it is an int, the division by 500 would truncate and the aim indicator would turn invisible. I should verify that rather than assume.

Every call site has to switch over, not just this class. That means the Wall, Bumper, PolyBumper, ImpulseFromTo and MainGame jellySpeak calls, the playSound calls in Switcher and Canon, the status checks in MainGame and DiagLevelEnd, and the preference check in the dialog. I still need to search the rest of the project for other literal uses of these numbers and file names. The ScoreManager code that sets status probably has some.

For testing, the point is that nothing changes. Dying on spikes, by electricity and in water should still show the same dialog title and award the same achievement. Running out of moves should still say "I'm exhausted". A win should still play victory music. Each speech kind should show the same bubble. Every sound, including the canon shot and the drag, should still play. A small check that each constant equals its old literal would pin this down cheaply.